The image preview screen has three small defects. When the overlay chrome is hidden, the general share button stays on screen while the other controls disappear. The follow button reacts to follow or unfollow events for any user, not only the author of the tweet being previewed. The background work that prepares an image for sharing is not tied to the screen's lifecycle, so it can keep running and call back after the screen is closed.

In PreviewActivity, the branch that hides the overlay sets clTopBar, ivDownload, ivShareWhatsApp, clOperation, ivBottomShadow and tvExpand to INVISIBLE, but it leaves ivShare alone, so that button floats over the bare image. I guard the hide with a visibility check, so that only a share button that is currently VISIBLE becomes INVISIBLE. A button that is GONE or already INVISIBLE is left as it is. I should still look at the matching show branch to see whether it handles ivShare on its own terms.

The UserFollowState subscription takes every event from the EventBus. It writes isFollowed onto the current tweet's user and calls updateFollowState, so following some other user elsewhere in the app can flip this author's state. I add a filter that compares the event's userID with presenter().getTweet()?.userId. If there is no tweet loaded, the comparison is against null and no event gets through, which is the right outcome. The filter sits after observeOn, and either position works because the comparison is cheap.

The share path builds an RxJava chain on Schedulers.io(). It reads the current image URI, does its io work, then shares or shows the download_failed toast, but the Disposable it returns is thrown away. I wrap the chain in addDisposable so it is disposed together with the other subscriptions when the activity goes away. A test should check three things: that ivShare ends up invisible when the chrome hides, that an event for a different userID leaves the follow UI untouched, and that finishing the activity mid-share produces no toast or share call.